A CONNECT frame whose credentials fail authentication still knocks off the live connection already registered under the same clientId. Only an authenticated reconnect should replace an existing connection. Until then, a bad login attempt can disconnect a working client.

In the CONNECT handling, the processor looks up the channel registered for the clientId and closes it first. Only after that does it save the clientId on the new channel and ask the authenticator to check it. IpuUtility.errorCode probably throws when the check fails, so nothing after it runs. The old channel, though, is already gone by then. The fix is to do the lookup and close only after checkValid has passed, so a rejected CONNECT leaves the existing connection alone. I keep saveClientId and the authenticator call where they are.

Closing the older channel still fires channelInactive. That handler unregisters purely by clientId and removes that client's subscriptions, which could erase the newer connection's registration. So NettyChannelUtil.unregisterClienId also has to take the channel and remove only a matching entry. StompServerHandler should drop subscriptions only when that removal succeeds. The SUBSCRIBE callback also needs a null check for a clientId that has no channel.

Tests should pin two things. A failed CONNECT must not close the existing channel. Closing an older connection must still leave the newer one receiving MESSAGE frames for its topic.